Throughout the parser, each keyword or symbol is tagged for the editor's syntax colouring with a bare number passed to the `get0IF`/`getIF`/`get0F`/`getF` family: 1 for commands, 3 for variables, 4 for modifiers such as `*`. Nobody can tell what a literal 1 or 3 means without looking up the highlighter, and a typo quietly miscolours source text. Every call site that passes a highlighting category should name the category instead of using a magic number. Colouring and parsing must not change at all. The point is readability and safer maintenance.

The parsing code for image and video blocks reads its keywords through calls like `qo.get0IF("Dokument", 1)`, `qo.getIF("verbergen", 1)` and `qo.get0IF("Maßstab", 3)`. The second argument is the syntax-highlighting category the editor uses to colour that token. In this file the keywords (Dokument, Anfang, verbergen, vor, Aufgabe, im, Punkte, Ende, Fortsetzung) use 1. The setting names (Maßstab, Rotanteil, Grünanteil, Blauanteil, spiegeln, WinkelGrob, WinkelFein, LnLänge, Einheit) use 3. Other parser files also use 4 for the `*` modifier. None of these numbers explain themselves.

The fix is to name the categories. `editor.SyntaxHighlighting` is where the categories belong, and I'll refer to them as `SyntaxHighlighting.Befehl`, `SyntaxHighlighting.Variable` and `SyntaxHighlighting.Zusatz`, importing `editor.SyntaxHighlighting` into each parser file that uses them. I still need to check that these are plain int constants with exactly the values 1, 3 and 4. An enum would be tidier, but it would change the signatures of every `get*IF`/`get*F` overload in `QuelltextUndObjekte` and everything downstream that stores these categories. That is a much larger change with real behaviour risk. Int constants keep every call site's behaviour identical, and the compiler inlines them, so the output is the same as today.

The mapping has to be exact, and the mechanical substitution is where mistakes would happen. Every 1 becomes `Befehl`, every 3 becomes `Variable`, every 4 becomes `Zusatz`, and nothing else changes. This file repeats the Dokument/Aufgabe option block three times: once before the settings, once inside the deeply nested settings chain after `Einheit`, and once in the later loop before `Punkte`. All three copies need the same treatment, or the file ends up half-converted. `getEnde` and the static `getFortsetzung` also carry literal 1s. In the other parser files, `Text` has table markers `-`, `&`, `$` that currently pass 1, and these become `Befehl` even though they are symbols rather than words, because the number is what decides the colour. `getF(3)` for button names becomes `getF(SyntaxHighlighting.Variable)`.

Beyond this file, the same substitution has to go through every parser class that calls these methods. That includes DokumentOderAufgabe, Text, VonBis, Videoanalyse, Format and probably many more Befehl subclasses. Each one needs the import. I also need to make sure no package dependency problem appears from `befehle` importing `editor`. Since the constants live in the editor's highlighter, that dependency is probably already acceptable, but I'll confirm it compiles. A search for remaining literal second arguments to `get0IF`, `getIF`, `get0F`, `getF` and `getIFMitNummer` should come back empty, or leave only values that genuinely have no named category yet.

For edge cases, values other than 1, 3 and 4 probably exist elsewhere, for example for strings or comments. If a call site passes such a number I will either map it to the matching named constant or leave it alone. I will not guess. The control flow is untouched: the `continue` statements, the empty-statement `;` branches and the `SyntaxFehler` throws are unchanged.

Testing should pin down that nothing observable moves. Parsing a sample source with an image block should produce the same befehle list as before. The editor's colour spans over a document using Dokument/Aufgabe options, all nine settings, Punkte, Ende, Fortsetzung, table lines with `-`/`&`/`$`, and `*` modifiers should match spans produced by the current code. A small assertion that `Befehl == 1`, `Variable == 3` and `Zusatz == 4` guards the mapping against accidental renumbering.